The coupon list's collectors for the selected franchise and the sort order keep running after the fragment's view is destroyed. When the user returns, they can touch a stale binding or stack duplicate collectors. These collectors should follow the view's lifetime so the header and scroll-to-top stay correct.

Inside the try block, CouponFragment starts two coroutines on the fragment's lifecycleScope. One collects couponViewModel.selectedFranchise and the other collects couponViewModel.sort, each with collectLatest. They hand the value to the list header and call binding.recyclerView.scrollToPosition(0). The fragment's own lifecycle outlives its view, for example when it sits on the back stack. So these collectors keep running against a binding that is gone. Each time the view is recreated, the setup probably runs again and adds another pair of collectors on top of the old ones.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and the new view gets a single fresh pair. I am leaving out repeatOnLifecycle because only the scope is the problem. The rest of each block stays the same. It is still worth checking that this code runs after the view is created, since viewLifecycleOwner throws if it is read too early. A test should recreate the view and confirm that one franchise emission updates the header once and scrolls to position 0 without a crash.